Test set-up is split across overlapping helpers. Account helpers live in a login-package Accounts class, and tests must wrap a signed-in user in keep(...) before the app sees it. The goal is one place for session set-up and one for screen helpers, with signing in a user taking a single call.

Today LoginJobTest, like several sibling job tests, pulls helpers in from com.wk.hemacar.login.Accounts. To be signed in, a test calls keep(Session.user(Session.USER)): Session.user only produces the user, and keep is the step that stores it. Session-related helpers are scattered. Accounts holds some, and LegacySession holds more: login, fresh, open, tabs and row. A test writer has to know which class owns which step. Forgetting keep probably leaves the test not signed in without any warning.

I'm folding this into two places. Session covers identity and sign-in, with Session.user storing the user itself. Screens covers screen helpers. LoginJobTest then statically imports Screens.* and Session.* in place of Accounts.*, and its settings-tap check calls Session.user(Session.USER) directly. Whatever the Accounts import supplied to this file still has to resolve through the two new imports, so I need to confirm that each unqualified call site compiles. The same change applies to the other job tests, so that none of them still relies on keep. The existing assertion is the check that matters: after Session.user, tapping ll_set opens SettingActivity and no longer LoginCarActivity.